The generated binding classes, such as ReviewBinding, still import the old binding.ViewBinding and app.core.IncludedLayouts. They also assign containingBinding directly on included row and app-bar bindings. The classes need to build against the v4 binding API, where nested bindings are linked to their parent differently, so that they compile again.

At present ReviewBinding imports ViewBinding from the binding package and pulls in app.core.IncludedLayouts. In its constructor it writes this into containingBinding on bankRowFirst, bankRowSecond and appBarBinding, each guarded by a null check, before invalidateAll runs. The sibling classes are moving to v4.ViewBinding and calling setContainedBinding(this). So this file has to follow. Otherwise the field access and the imports probably stop compiling, or they point at a type the rows no longer extend.

I switch the import to v4.ViewBinding, drop the IncludedLayouts import, and replace the three field writes with setContainedBinding(this). I keep the null guards and the ordering before invalidateAll, because the comment says invalidateAll reaches into all three bindings. I should still check whether IncludedLayouts is used elsewhere in this file, since removing its import could break it. A test should confirm that each non-null row and the app bar report this binding as their parent after construction.